The font span loads its font through an opaque helper, `p_2.b` from `d1`, and it is unclear what that call does. Other code in the app is moving to standard, readable library calls. The span should load the same font resource through the standard AndroidX font loader, so it is easier to maintain.

FontSpan overrides updateDrawState and updateMeasureState. Each one resolves a typeface from the context and fontRes through `p_2.b`, then applies it with Typeface.create. The style comes from the typeface, or is 0 when the typeface is null. The helper's name says nothing. Its signature, context plus font resource id, matches ResourcesCompat.getFont, so I'll swap the call for that and drop the d1 import. Elsewhere the same cleanup uses FontResolver on API 26 and above. Here I don't need a version check, because ResourcesCompat covers every level and the span has only a context. The null handling in the ternary stays, since getFont can return null.

Other callers such as CpPinEditText, CpInputEditText, DetailRowAdapter and AppConfigKt.loadTypeface are getting the same treatment. Whether any code still uses `p_2` still needs a look before it could go. A test should check that the draw and measure paints both get the font resource's typeface, and that a null result does not throw.